On the pet registration screen, choosing "not neutered" still records the pet as neutered. Both neutering checkboxes set the same state, so any pet registered through this screen is saved as neutered no matter what the user picks. The answer also doubles as the "has the user answered?" check that enables the submit button and blocks submission. The wanted outcome is that the neutering answer is saved as chosen, and that either answer counts as filled in, so both the submit button and the submit check still work correctly.

Right now the click handler in PetAddActivity sets isNeutered to true for both cbNeutered and cbNotNeutered. The comment on the second branch says "not neutered", so this is clearly a mistake. It survives because isNeutered does two jobs. It is the value sent to the server, and it is also one of the required-field conditions, alongside petType, isInputName, isInputGender and isInputBirth. Those conditions are checked in buttonSettingPetAdd and in the layoutAdd submit branch. If I only set isNeutered to false in the cbNotNeutered branch, a pet marked as not neutered could never be submitted.

So I'm splitting the two meanings. I'll add isInputNeutered, following the existing isInput* naming. Both checkbox branches set it to true, while isNeutered holds the real answer. Both the button-colour condition and the submit guard switch from !isNeutered to !isInputNeutered. The comment above buttonSettingPetAdd asks for those two conditions to stay identical, so I'm changing both in the same way. I could infer "answered" from the checkbox states instead, but the screen already tracks the name, gender and birth fields with flags, and one more flag keeps it consistent. If the user switches between the two boxes, isInputNeutered stays true and isNeutered follows the latest tap, which is the behaviour I want.

Tests should cover the not-neutered path all the way through. Tap cbNotNeutered, submit, and check that the PetAddRequestModel passed to the broker has isNeutral false. Then check that the stored pet record has is_neutral false as well. That catches the value being dropped or defaulted anywhere between the screen and the server. I still need to look at whatever builds the request model from isNeutered, and confirm it reads the flag rather than assuming true.